The cloud downloads screen depends on model classes imported from a package path that no longer matches the project's shared model package. It also calls the dialog and the adapter through unclear single-letter method names. When a cached video row is read back, its columns 3 and 4 go into title and description fields, although those columns hold the video's duration and file size. I want this screen to build against the shared models, to call the normal dialog and adapter methods, and to show each saved video's duration and size correctly.

HomeFragment_cloud imports ClipboardLinkEvent, CloudVideoItem and GuideEvent from app.downloader.core.model. The other home fragment is moving its imports of the same kinds of events to app.model, and CloudVideoItem now sits in app.model too. Its doc comment says it is a video downloaded through the web page flow and stored in VideoDbHelper's Table_VIDEO. Its fields are id, fileName, thumbnail, duration, capacity, sourceUrl, path and downloadUrl. It has no title or description. So the current setTitle and setDescription calls on cursor columns 3 and 4 cannot compile against it. The columns in that position match duration and capacity, so I map them to setDuration and setCapacity. The other columns keep the same mapping. Title and description belong to the unrelated "more apps" model, so I should not keep them on the cloud item.

Two calls use unclear names. exampleDialog.i(fragmentManager, "WebViewDialog") is the spot where the WebView dialog is opened with the user agent and cookie callback, so it should be show(). currentAdapter.c(i) follows a thumbnail update on the matching item, so it should be notifyItemChanged(i). That redraws only the updated row instead of refreshing the whole list.

CloudDownloadAdapter probably still reads title or description to fill its row views. It needs a look, along with whoever writes Table_VIDEO, to confirm that columns 3 and 4 really are duration and capacity. Any remaining references to the old package elsewhere need a look as well. A test should insert a row with distinct values in every column and check that duration and capacity come from columns 3 and 4. It should also check that a thumbnail update reaches only the rows whose id matches, ignoring case.